The generated protocol message classes in this package, including BMProtocal$RecommendRadioItem, have private message constructors that outside code cannot call. Their writeReplace overrides also do not declare the serialization exception. These classes should compile cleanly against protobuf-lite and be constructible from their builders and parser code.

Right now BMProtocal$RecommendRadioItem builds itself from a GeneratedMessageLite.Builder through a private constructor. That constructor calls super(paramBuilder) and copies the builder's unknownFields. Its writeReplace override just forwards to super.writeReplace(). The trouble is that the builder and parser live in separate classes. With the constructor private, they probably cannot reach it unless some synthetic accessor exists, so I'm making it package-private. That is enough for code in the same package and no wider. For writeReplace, the superclass version probably declares ObjectStreamException, which is checked. The override should declare it too, so the signature matches and serialization callers see the right contract.

This is the same fix the sibling message classes in this package are getting, such as SnsObjectOp, GetExchangeInfoRequest and GetContactResponse. I'll keep the same shape here. This file does not need import changes in the hunks I'm touching, but any remaining dollar-sign imports elsewhere still need a look. A good test is to compile the package, build a RecommendRadioItem through its builder, and round-trip it through Java serialization.